The import blocks in the MVP base activity list each class from the same package one by one: android.view, the project's di package, and java.lang.reflect. This makes the header long and noisy. Collapse these runs into package-level imports, matching how other files are being tidied, without changing any behaviour.

BaseMvpActivity imports MotionEvent and View separately from android.view. It imports ActivityComponent and DaggerActivityComponent separately from com.velvenia.neets.di, and ParameterizedType and Type from java.lang.reflect. Each pair comes from one package, so I can replace each pair with a wildcard. The explicit imports from android.content, android.graphics, android.os, android.widget, the support library, ButterKnife and AppManager stay as they are, because each is the only import from its package. The same consolidation is going on across the adapter, fragment base and discovery files, so this keeps the style consistent.

The risk with wildcards is name clashes. android.view.* and java.lang.reflect.* share no simple names with the other imports here. A single-type import such as EditText would still win over any wildcard. Whether a wildcard name collides with a class in this file's own package or in the di package still needs a look, and compiling the project should show that. No behaviour changes, so the existing Robolectric suite running clean is enough.